Our Glide request wrapper, which subclasses Glide's request builder, does not build against the Glide library we ship with. Its overrides use single-letter names like N(), O(), a() and b() that don't match the builder's real methods, and its callers in the image-loading utilities chain those same letters. The wrapper needs to mirror Glide's real API, so that chained calls such as load, centerCrop, placeholder, error, override and into compile. Each chained call must still return our typed request and keep our generated options. Until then, image loading across the app cannot be built or maintained.

Right now this class overrides about forty builder methods under opaque names. Each one except R() calls the same-named method on the superclass and casts the result back to GlideRequest<TranscodeType>. It has N(), O(), P() and Q(). It has one-letter overloads such as e(int) next to e(), c(Drawable) next to c(int), and a long family of a(...) and b(...) methods whose meaning shows only in their parameter types. A protected R() builds a File request from this builder and applies RequestBuilder.A0. Each override carries @Override, so it only compiles if the superclass has a matching method. Glide itself, whose builder chains calls like asBitmap().load(...).into(...), uses descriptive names. So these letters probably match nothing the compiler can see.

The fix is to give each override the descriptive Glide name its signature and body imply. I won't add a second layer of aliases. I work each one out from its parameters and return type. N, O, P and Q become disallowHardwareConfig, optionalCenterCrop, optionalFitCenter and optionalCenterInside. e(int) becomes placeholder(int) and f(int) becomes timeout. The boolean overloads become useUnlimitedSourceGeneratorsPool, useAnimationPool, onlyRetrieveFromCache and skipMemoryCache. The Drawable and int pairs split into fallback, placeholder and error. d(int) becomes override(int), and the two float overloads become thumbnail(float) and sizeMultiplier. Deciding by signature matters because the same letter stands for different things in different overloads. For example, b(Transformation) is transform but a(Transformation) is optionalTransform. b(Class, Transformation) is optionalTransform, while a(Class, Transformation) is transform.

Renaming creates new overload sets, and I need to check each one. The set that matters most is error, which now takes a Drawable, an int resource, or a RequestBuilder. A bare null passed to error would be ambiguous, so callers should pass typed values. The current callers pass a placeholder resource. Both transform(Transformation) and transform(Transformation...) exist. A call with one argument should pick the fixed-arity method, and the deprecated varargs form keeps its separate name, transforms. thumbnail(float) and thumbnail(RequestBuilder) differ by type, so they are fine. R() becomes getDownloadOnlyRequest. It keeps its current behaviour: it copies this builder into a new File request and applies DOWNLOAD_ONLY_OPTIONS to that new request, not to this builder. I keep the comment that says so.

The casts stay exactly as they are. Each one is valid only while the superclass returns this builder or an object of the same runtime class, and the comment records that limit. The sibling GlideRequests class depends on the same rule. It casts results back to GlideRequest, and that works only because its as() override constructs GlideRequest directly. So GlideRequests gets the same treatment. Its asDrawable, asGif, asFile, asBitmap, download, downloadOnly, setDefaultRequestOptions and applyDefaultRequestOptions overrides are renamed. setRequestOptions keeps wrapping a plain RequestOptions in GlideOptions. Its as() construction uses the glide and context fields by name.

The callers have to follow. The image-loading utility chains .a(path).b().e(...).b(...).a(w, h).a(glideOptions()).a(imageView). That becomes load, centerCrop, placeholder, error, override, transition and into. Its cross-fade options helper moves to DrawableTransitionOptions and DrawableCrossFadeFactory. The customer-service chat also needs an image loader backed by Glide. Other generated classes, such as the options class, probably need the same pass.

The first thing a test must pin down is that the module compiles, which proves every @Override now matches a real method. After that, a test should check that a typical chain run through GlideRequestBuilder.with(context) returns a GlideRequest at every step, so no ClassCastException occurs. It should also check that downloadOnly() and download(model) produce File requests carrying the download-only options without changing the builder they came from. Finally, it should call error with an int and with a Drawable to confirm that each overload resolves to the intended method.